Sharing is broken across the app. Choosing WeChat friends, Moments, QQ, QQ Zone or Weibo from the share sheet only logs the request and shows "分享失败". Nothing ever reaches the platform. Sharing should hand the title, text, image and link to the chosen platform's client, and tell the user whether it succeeded, failed or was cancelled. Doctors need this to spread live rooms and articles.

Right now ShareHelper.share logs the platform and ShareBean, then always toasts "分享失败". Its own doc comment says there is no third-party share service behind it. I want to route the call through ShareSDK instead. I'll build a webpage-type Platform.ShareParams from the bean, with both titleUrl and url set to the link, look up the platform by its name, and attach a PlatformActionListener. That listener maps onComplete, onError and onCancel to "分享成功", "分享失败" and "分享已取消". The callbacks may arrive off the main thread, so each toast goes through runOnUiThread. Platform names have to match ShareSDK's NAME constants, which the callers probably need checked.

For tests, the platform client keeps a static map of who is signed in, and Robolectric keeps statics between tests. AppTestBase.freshProcess therefore has to clear it. In the live-room host test I'll sign a user into WeChat, share, and assert the success toast. I'll also check that the last recorded share carries the room's title and a URL ending in live.html?liveId= plus the room's liveId. The web bridge test should cover both the failure with nobody signed in and the success path.